Publishing a feed sometimes hangs or breaks. A feed whose images all already have remote URLs never gets posted. A video whose file is already remote is wrongly treated as a local file after its thumbnail uploads. A failure while preparing uploads is silently ignored. Each case should either publish or report an error.

In the image branch of FeedPublishHelper, only entries that still need uploading start an upload. The feed is probably posted later from the upload callbacks. If every image already has a remote URL, no upload starts and nothing ever calls addFeed, so the publish stalls. A later branch already handles this: it checks uploadLength<=0 and posts right away. I'll add the same check after the image loop. In the video path, doSuccess handles the thumbnail case (type == null) by always building a File from feed.vu and uploading it as ".mp4". When vu is already an http URL, that upload is wrong. So I'll branch: call addVideo directly for a remote vu, and upload only local paths.

The IOException catch in the other branch's preparation is empty. Execution then falls through to the uploadLength check with partial state, and it may post a half-prepared feed. On that exception I'll set isCancelled, set feed.status to -2, call publishError and return. That matches how a failed publish should surface. Tests should pin down three things. All-remote images call addFeed once. A remote vu with a local thumbnail calls addVideo without uploading the video. An IOException ends in publishError with status -2 and nothing posted.